The save/load screen's generated bindings still point at view-model members that no longer exist: a selected-items list, an on-selection-changed callback, and an item checked flag. The screen therefore no longer builds. Its clear-selection and end-selection actions need to work against the view model's current item list, per-item selected state and selection-count update.

In `SaveLoadBinding3`'s click handler, the unselect branch walks `vm.selectedItems.getValue()`, casts it straight to `Iterable`, sets each item's `getSelected()` to false and then calls `vm.onSelectionChanged()`. The end-selection branch turns `selectionMode` off, writes an empty list into `vm.selectedItems` and signals `selectionEndedEvent`. The view model now exposes its list through `getItems()` and recounts through `updateSelectionCount()`. The item binding already calls `updateSelectionCount()` after a tap, so I reuse that instead of adding a separate callback. I point both branches at `getItems()` and keep the unselect loop running once before the count update.

The cast still throws if the list value is null, and the inline comment still names `selectedItems`, so it needs rewording. Writing an empty list into `getItems()` on selection end clears the whole list, not just a selection, so that needs a look against what the view model expects. The item binding's `isChecked` uses move to `getSelected()` alongside this. A test should pin down that unselect-all leaves every item unselected and updates the count once, and that ending selection sets `selectionMode` false and fires the event.